Null-safe equality checks across the canvas code go through an unclear helper whose name says nothing; in some places it is q9.j_2.b and in others q9.Intrinsics.b. I want these comparisons to use the standard Kotlin equality intrinsic, so readers can see at a glance that they are plain null-safe equals checks and every file uses the same call.

In ItemMatchAction the match check compares session.stamp with expectedImage and session.pageId with expectedFailure through q9.j_2.b. Judging by how it is used, this is probably a null-safe equals. Elsewhere the same comparison appears under a second name, q9.Intrinsics.b, for example in CanvasSurfaceSession. Two opaque names for one operation make the staleness and match checks harder to audit. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I prefer that over renaming the q9 helpers, because areEqual is the well-known intrinsic and already states its meaning. Short-circuit order must not change: the disposed check still runs first, so isNodeCurrent is never invoked on a disposed session.

The same swap is needed in ActionLambda, CanvasSurfaceSession, Scope.equals, NativeAuthorIntent.equals and probably other call sites, each with the import added. Once nothing calls the q9 helpers, I still need to check whether they can be removed. Tests should pin null handling: two nulls compare equal, and null against non-null does not. One case is Scope equality when nodeId is null. Another is ItemMatchAction returning false when only the page id differs.